The parameters of asBooleanOrNull and asIntOrNull carry unclear names like $this$asBooleanOrNull, which make the conversion logic hard to read and awkward to see from Java callers. Give them a plain, readable name while keeping the conversion behaviour exactly as it is.

Both static helpers in ValueConversionsKt take an Object parameter whose name repeats the method name with a $this$ prefix. That name appears several times in each one-line ternary, so the null check, the instanceof test and the fallback parse are hard to pick out. asBooleanOrNull returns null for null, casts a Boolean directly, and otherwise runs Boolean.parseBoolean on toString(). asIntOrNull returns null for null, uses intValue() for a Number, and otherwise calls StringsKt.toIntOrNull on toString(). I am renaming the parameter to value in both and leaving the expressions otherwise untouched. The explanatory comments still hold as written.

A parameter name is not part of a Java method signature, so callers that pass arguments by position are unaffected. Anything that reads parameter names through reflection or named arguments probably still needs a look. Tests should pin down the unchanged behaviour: null gives null, "TRUE" gives true, other text gives false, 3.9 truncates to 3, and "abc" gives null.